The recorder's settings screens do not reflect the device. Opening the record settings from the settings tab should show the resolution, loop length, sound and sensitivity that the recorder actually reports, and picking a new resolution should reach the recorder and update the row. The device settings should show the recorder's firmware version. Formatting the SD card should confirm success to the user, and factory reset should report its result too. Without this, users see stale or empty values and get no feedback on destructive actions. The flow should also be covered by an end-to-end test against the fake recorder.

CommunicationService keeps the first parameter of each device report by command number and rebroadcasts it. Today it has dedicated broadcasts for the handshake, record state (0027), SD card state (0063), loop length (2002), the video description and file lock results. Every other command falls through as "special data". So sound (3101), resolution (2000), sensitivity (2009), firmware (0550), SD format (0010) and factory reset (0004) reach the app only in that generic form. The record and device settings screens probably listen for specific actions, so their rows stay empty and the format result never produces a toast. That is the cause of the problem.

I could have each settings screen parse the "special data" broadcast and filter by command number. But the service already gives each known report its own action with a named extra, the way 2002 and 0063 work. Adding cases for the six commands in the same style keeps the screens simple and consistent. I will also update the class comment so it lists what is now forwarded. The screens need to register for these actions and map the values to display text. I still need to check how CRRecordSettingActivity and CRDeviceSettingActivity register their receivers and build their SettingItem lists.

The test I am adding, recordAndDeviceSettings, uses the existing connect() helper. It opens the settings tab and clicks the first row of the gk_setting list, then builds the started CRRecordSettingActivity. Replies arrive asynchronously, so it waits with waitFor until row 2 reads "3分钟" and row 1 reads "高清". It then taps the resolution row, picks the second entry in the AlertDialog taken from ShadowAlertDialog, and confirms with the positive button. It waits for the row to read "标清" and asserts that the fake recorder's 2000 setting is now "1". This pins both directions: the displayed value comes from the device report, and the choice is sent back and applied.

For the device settings, the test opens the second row and waits for row 2 to equal FakeRecorder.FIRMWARE. It taps the format row, confirms through the prompts_confirm_bt button of the latest dialog, waits for the "格式化成功" toast, and checks that the recorder received 0010 with "1". FakeRecorder probably has to answer these commands, hold a mutable 2000 value and expose FIRMWARE, setting() and got(). That still needs a look and likely needs extending.

On edge cases, the rows are checked by position, so the test ties the item order in both screens to those indices. The resolution row has to refresh after the device confirms, not just optimistically, or "标清" could appear even when the command failed. The test does not cover factory reset (0004). A destructive reset in the shared fake would also disturb other tests, so I am leaving it untested for now.